In BleHelper.bleWriter, the device list parameter and the loop variable are still called deviceInfoBeans and deviceInfoBean, although they hold BleDevice objects. The misleading names make the method harder to read. Rename them to match their type, with no change in behaviour.

BleHelper.bleWriter takes a flag, a hex string, a Handler and a List<BleDevice>. If the list is empty, it reports failure through sendMessage with state 0. Otherwise it loops over the devices and calls sendInstructions for each one, passing the bytes from HexUtil.hexStringToBytes, so one flag can produce several handler messages. The parameter is still named deviceInfoBeans and the loop variable deviceInfoBean, which points to a different bean type from the one the list actually holds. That misleads anyone reading the method or a call site. I am renaming them to bleDevices and bleDevice, and updating the matching @param line in the Javadoc so it doesn't go stale.

Nothing else needs to move. Java callers pass arguments by position, so no call sites change. The empty-list branch and the one-write-per-device behaviour must stay exactly as they are. Other files in the same cleanup get similar renames, and some also swap literals for named constants or inline local variables. A test only needs to confirm that behaviour is unchanged: an empty list sends one message with state 0, and N devices trigger N calls to sendInstructions.